The IR remote screens check API levels with bare numbers like 19 and look up the consumer IR feature by typing out its string by hand. This is scattered across the DVD remote fragment and the other remote screens. The numbers say nothing about which Android release they mean. A mistyped feature string would just report "no IR blaster" without any warning. The checks should name the KitKat release and the platform's consumer IR feature directly, so a reader can see what each gate means. Behaviour must stay exactly the same on every device and API level.

In the DVD remote fragment, onCreateView sets hasIrBlaster from a ternary. On SDK_INT >= 19 it asks the PackageManager for the feature named by the literal "android.hardware.consumerir". Below that it treats a non-null "irda" system service as the blaster. The same bare 19 appears in the init branch (initConsumerIr versus the legacy path), in the pattern conversion loop, in irSend and in onClick. The comment above the feature check even says the string "matches the consumer IR feature name used by PackageManager". That tells me the code is copying a platform constant by hand instead of referring to it.

The plan is to import android.content.pm.PackageManager and pass PackageManager.FEATURE_CONSUMER_IR. Every 19 in an SDK comparison becomes Build.VERSION_CODES.KITKAT. Both constants hold the same values as the literals they replace, so no branch should change. The ==, >= and < operators stay exactly as they are. The RELEASE.compareTo("4.4.3") test stays a string comparison, because there is no named constant for a point release. I also drop the sentence about the string matching the feature name, since it no longer says anything. The "irda" service name stays a literal, because I don't know of a public constant for it.

I considered wrapping the detection in a shared helper, because every remote screen repeats the same ternary and the same conversion branch. That would change structure across several classes and make this cleanup harder to review. I'm keeping it to a like-for-like substitution. The duplication can be handled separately.

The risky cases are the ones where a typo in the swap would quietly change behaviour. First, the == KITKAT plus release-comparison test for 4.4 to 4.4.2 must still come before the >= KITKAT-or-HTC branch. Second, the legacy branch must still require hasIrBlaster alongside < KITKAT. Third, irSend and onClick must keep the same split as the init code. The comment in irSend warns that moving the threshold in one place only would send through a sender that was never initialized. Because every site switches to the same constant, they stay in step. The else-if in onClick stays redundant, as before. The comments in irSend and onClick that still say "API is less than 19" or "kitkat" stay accurate, because the value is unchanged.

The other remote screens have the same pattern: the AC remote, the home theater fragment and the SoundBar activity. They need the same treatment so the codebase reads one way. The home theater fragment also has a @TargetApi(24) that should become Build.VERSION_CODES.N. SoundBar already uses FEATURE_CONSUMER_IR, so there only the numeric checks and a doc comment need updating. The remaining fragments and activities still need a look for stray 19s or hand-typed feature strings.

For tests, the conversion is what needs pinning. With the SDK level and release faked, a hex word such as 0015 should turn into 21 on 4.4 to 4.4.2 and into 546 on 4.4.3 and later. On an HTC device below API 19 it should also become 546. Feature detection on API 19 and up should return true only when the PackageManager reports consumer IR. A plain compile check also confirms that PackageManager.FEATURE_CONSUMER_IR and VERSION_CODES.KITKAT resolve against the project's SDK.